The static accessors in PosterImageFragment, which callback classes use to reach the fragment's host activity, adapter, data provider and scroll listener, name their parameter "obj". That generic name says nothing about what is passed. The parameter should name what it holds, so the helpers read clearly.

Right now getHostActivity, getAdapter, getDataProvider and getScrollListener each take a PosterImageFragment called "obj" and return one of its fields: host, adapter, dataProvider or scrollListener. The doc comment already says these exist for callback classes that hold a reference to this fragment, so the argument is always the fragment. The parameter name should say that.

I am renaming the parameter to "fragment" in all four and leaving signatures, return types and bodies as they are. Java call sites are unaffected by parameter names, so the callers do not need edits. Other files may get similar clean-ups alongside this one, but nothing else depends on this rename. There is no behaviour to test beyond the fact that the code still compiles. Each accessor should still return the same field for a given fragment, and existing callers should build unchanged.